When the booking status update fails after a booking has been created, whether through an error response or a network failure, the book-now button stays blank with the progress bar spinning, and it can never be pressed again. The failure should leave the button usable again, showing its normal label with the spinner gone, so the user can retry. The method comments should describe this behaviour accurately.

In initSetDataBooking, the chaeckBooking flag blocks a second submit while one is in flight. The button text is blanked and pbarBookingDirectBookNow is shown in its place. The comment says the guard is cleared only when the dates cannot be read or the create request fails. Once creation succeeds, initUpdateBooking sends the update with the new bookingStatus. On success it calls initOpenPaymentHome. On a non-successful response or in onFailure it only logs. So chaeckBooking stays true and the button stays blank with the spinner visible. The user is stuck on the page with no way to retry, short of leaving it.

I'll reset things the same way in both failure branches: set chaeckBooking to false, set btnBookingDirectBookNow's text to "CONTINUE", and hide the progress bar. I'm copying that label for consistency with the restore on the other failure paths, which probably use the same text, though that still needs a look. The success path keeps the guard set, because the payment page opens from there. I'll update both doc comments so they say the guard is also cleared when the update fails. A retry will probably create another booking, since the earlier created one is not reused; that is worth noting but I'm leaving it alone here. A test should check that after an unsuccessful update response, and after onFailure, the flag is false, the button reads "CONTINUE", the bar is gone, and the payment page does not open.